The steps for simulating a process restart in tests are copied by hand: the onboarding test spells them out inline, and the favourites tests keep their own private copy. Every test should restart the process the same way from one shared place, so the sequence cannot drift between copies.

Today the onboarding test restarts the process inline. It terminates the Application from RuntimeEnvironment, calls TestDevice.newProcess(), runs onCreate() again, builds a fresh HomeActivity and settles. FavouritesTest has the same sequence as a private static restart() helper. The two copies already match step for step, but any later change to the order would have to be made in both. The problem is duplication, not a bug.

TestDevice already owns newProcess() and settle(), so I am moving the helper there as a public static method and not making it a protected method on LauncherTest. The sequence is device plumbing, and a static call can be used from anywhere. TestDevice then needs imports for Application, Robolectric and HomeActivity. In this test, the Application and RuntimeEnvironment imports become unused and go; the Application import in FavouritesTest goes too. Behaviour stays the same, so the existing assertions still check it: after the restart, no terms container is shown and "Charlie" stays on the home list.